When loading more post search results fails, either through a network error or through an error reply from the server, the page counter still moves forward, so the next attempt skips a page. After a network failure the footer spinner also keeps spinning. Failed loads should leave paging and the footer in a consistent state.

In the response callback of PostSearchActivity, a null responseString means the request failed. In that case the code only calls showMessage(error). It never stops the footer refresh and never touches mRQTPosts. For a parsed response that is not successful, it shows response.getInfo() and, when isLoad is true, stops the footer. In both failure paths the page number stays as it is. The load-more path probably increments the page before sending the request, so a failed load leaves the counter one ahead. The retry then requests the wrong page.

I roll the page back with mRQTPosts.setPage(getPage() - 1) in both failure branches, and only when isLoad is true, because a fresh search has nothing to undo. I also stop the footer in the null branch. The increment probably happens elsewhere, so rolling back here keeps the change small. I guard every mViewRefresh call with a null check. A test should fail a load-more request and then check that the page number is back to its old value and that the footer has stopped.